On the main screen the two big buttons are swapped: tapping the album tile opens the camera, and tapping the camera tile opens the saved-creations list. That confuses users and makes the app look broken. Each tile should open the screen its label promises. The screen's code also needs tidying. It talks to the image-loading and networking libraries through terse single-letter members and fills in loader defaults by hand, so it is hard to read and easy to break. It should use the libraries' ordinary public API, and the promo list and icons should behave as before.

Right now `onCreate` wires `albumLayout` to start `CameraActivity` and `cameraLayout` to start `MyCreationActivity`. That is backwards. It is the user-visible bug, and the fix is simply to swap the two intent targets. The rest of the screen works, but it is written against library types with unclear names: `d_2`, `e_2.a_2`, `c_2.a_2`, Volley's `k`, `p.b`, `u` and `l`, and `RecyclerView.a_2`/`RecyclerView.v` with overrides named `a()` and a position call `d()`. Nobody can tell at a glance what these do, and the same pattern shows up in `AdScreen` and the promo receiver.

The worst part is the image loader setup. It builds a configuration builder and then reimplements, field by field, the defaults that the builder's own build step already supplies. That covers the executors, the disk cache, the memory cache sized from the memory class (with the large-heap check), the decoder, the downloader and the default display options. I'd rather not keep that copy in sync. I'll call `ImageLoader.getInstance()` and initialise it with `ImageLoaderConfiguration.Builder(this).build()`. That hands default sizing back to the library, which probably computes it much the same way. The display options keep the same intent: `R.drawable.appicon` for an empty URI, a failure and while loading, plus memory and disk caching. I'll build them through the named `DisplayImageOptions.Builder` methods.

For the product feed I'll use `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and I'll drop the odd trailing `(byte) 0` argument. The two-listener constructor makes a GET, which is what this plain fetch of `productsUrl` needs. The listener stays a raw type, so `onResponse` takes `Object` and the existing cast to `String` still holds. The request goes through `Volley.newRequestQueue(this).add(...)`. That builds a fresh queue per call, which is probably acceptable for a single startup fetch. The empty error handler stays empty, so a failed feed still just leaves the promo area unpopulated.

The adapter and holder become `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The click handler uses `getAdapterPosition()` in place of `d()`. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and then `productUrls.get(i)` would throw. I'll check whether `productUrls` is ever mutated while this list is on screen. The icon loads in `populateAds` and the adapter become `displayImage(..., new SimpleImageLoadingListener() {})`, and `populateAds` keeps its try/catch. The `imageLoader` field becomes an `ImageLoader`, and `displayOptions` becomes a `DisplayImageOptions`. `AdScreen` reads that static field, so it has to change with this screen.

Other files need the same treatment, or the build breaks once these library names are used. `AdScreen`'s adapter and holder must move to the same RecyclerView and loader API. `ConnectivityReceiver` must extend `WakefulBroadcastReceiver` and use `JsonObjectRequest` with the named listeners. There is also a new `VideoAdapter` for saved videos. The `adState` field here should become an `AppLinkLoader`, since that is the loader type the receiver's callbacks already talk to. I still need to check that nothing else depends on the old `AdState` type.

For tests, I'd use an instrumented check that tapping the camera tile starts `CameraActivity` and tapping the album tile starts `MyCreationActivity`. I'd also confirm that after a successful feed response the ad list shows names and icons, and that tapping an item opens the URL at the same index in `productUrls` as the shown `productNames` entry. A failed request should leave the screen usable without crashing.